The settings view still routes through the legacy PageRouter helper when a scheme arrives without "append_param". Move it to the project's shared navigation extension, as other screens are doing, so that all navigation goes through one entry point and the old router can be retired.

In ElvoRiaSettingView, a new value that lacks "append_param" is handled by casting the host to QuickMeetingSettingActivity and calling PageRouter.navigate(activity, scheme), then returning. Other views are switching their PageRouter.route, open and routeWithBundle calls to the navigateWithBundle and navigateWithVariant extensions from app.navigation. Leaving this one call on PageRouter would keep the old module alive for a single caller. So I swap the import and call activity.navigateWithBundle(scheme) on the same activity.

The cast and the early return stay as they are. If the host is not a QuickMeetingSettingActivity, the code still fails the way it does today. Note that navigate is not among the PageRouter methods being replaced in the other views, so I still need to confirm navigateWithBundle with only a scheme behaves the same as navigate did. The append_param branch below uses no PageRouter call in the lines I'm changing, so it stays put. A test should check that a value without append_param opens the scheme's page from the quick-meeting setting activity.